After a winning spin, while the win is still being shown, the player can change the bet up or down. The win should be paid at the bet that was actually staked, so bet changes need to be refused until the win display is over.

Right now onBetDecrease and onBetIncrease only refuse while m_Eng.m_bStartSlot is set. Once the reels stop and matched pairs are being displayed, that guard no longer holds. A tap then moves m_nBetIndex and the bet label, and the payout, which probably reads the current bet index when results are settled, comes out at the new bet and not the staked one. I'll add a second early return in both handlers when m_nMatchedPairCount is greater than zero. That count already marks that a win is being shown. I'd rather use it than add a new flag or cache the bet at spin time, which would mean touching the payout code. The refusal comes before the click sound, so a refused tap stays silent.

A test should spin a winning line, confirm m_nMatchedPairCount is above zero, and tap the bet-increase button several times. It should then check that m_nBetIndex stays 0, that m_lblBetUnit still reads "1", and that after the results the coins equal the start minus the stake plus the win at the original bet.